The white template card model on the home screen does not line up with the Epoxy library it extends. Its overrides use short names such as a, b, e and j, with argument orders that do not match, so the class does not build against the real EpoxyModel. Nothing would call the pre-bind check, post-bind layout, diffed bind or span size. It also uses item helpers that probably no longer exist in their current form. The card should build against the library, bind and size correctly, and still take a full grid row.

Today the class extends EpoxyModel<HomeTemplateEmptyItemView> and implements GeneratedModel, but its lifecycle hooks are named a, b, e and j, and it validates its state by calling s(position, message). Why they carry these names is unclear. They do not match what Epoxy declares, which is handlePreBind, handlePostBind, bind(holder, previouslyBoundModel), getSpanSize and validateStateHasNotChangedSinceAdded. The id(id: Long) override already uses the library's name, which suggests the rest of the class was meant to follow the same API. As written, each `override` on a short name probably has nothing to override. Even if it compiled, the adapter would never call these methods. The card would skip its hash checks and its post-bind sizing, and it would span the grid's default width.

The fix is to rename each hook and change its parameters to match the library. handlePreBind needs a leading EpoxyViewHolder argument. handlePostBind takes the view first and the position second, where b took them in the opposite order. The diffing bind takes the holder first and the previous model second. getSpanSize takes totalSpanCount, position and itemCount, and it should still return totalSpanCount so the card fills a whole row. The validation call needs its arguments swapped: message first, position second, and the message texts stay exactly as they are. I could add a thin adapter base class that maps the short names onto the real ones. That would only hide the mismatch, though, and the sibling models are being moved to the real names too, so renaming directly is the consistent choice.

The post-bind body reads values that bind has already copied onto the view, such as maxDimension, item and gridCol. The signature and the order of its arguments change; the ordering contract with bind stays the same. Inside that body, two item accesses need updating. The ratio extension becomes sizeRatio, imported from extensions. The optimizeThumbnailUrl property becomes a getOptimizeThumbnailUrl() call, because the item type probably exposes it as a function rather than a Kotlin property. Both of these still need a check against the current item class and the extensions package. The null-or-blank guard on the URL and the fallback span of 2f stay as they are.

Other things to check: the other generated models (TemplateSeeAllModel, HomeEditCutoutModel, HomeCarouselModel) are moving to the same names, and any remaining short-name overrides elsewhere would break the build in the same way. The EpoxyViewHolder import is needed for the new handlePreBind signature. The unchanged branch in bind still copies every property when the previous model is of a different type.

A test should confirm three things. First, the model compiles and that getSpanSize returns the total span count for any position and itemCount. Second, changing a property after the model is added makes the pre-bind check fail with the "between being added" message, and changing one during bind triggers the "during the bind call" message. Third, after a full bind the container gets the expected dimension ratio, and the thumbnail loads only when a non-blank URL is present.